Computing a parsed track's bounds/statistics and its total length fails now that the track's point list holds track point entries rather than bare 3D coordinates: the cast throws. Both calculations should read each point's coordinate, so parsing and measuring tracks works again.

In ParsedTrack, two loops walk the points list by index. Each one pulls an Object out and casts it straight to Coordinate3D. The first loop reads latitude, altitude and longitude from it. The second feeds a fresh Coordinate3D into accumulator.addPoint and then reads accumulator.totalLength as the distance. The list now appears to hold TrackPoint objects, probably because other files changed what parsing stores. If so, both casts will throw ClassCastException. The fix is to cast to TrackPoint and take its coordinate field. The rest of each loop can stay as it is.

I'm keeping the untyped list and the casts rather than making the list generic. That keeps the change small, but it does need a look at whatever fills points, to confirm every entry really is a TrackPoint. It's also worth checking whether coordinate can ever be null. A test should parse a track with several points and check the min/max latitude, longitude and altitude and the total distance against known values.